The search-suggestion watcher starts its suggestion fetch through project-local coroutine wrappers: CoroutineLauncher, LifecycleScopes and TaskDispatchers. Other coroutine call sites are moving to the standard kotlinx.coroutines and lifecycle APIs. This one should do the same and still fetch suggestions off the main thread, tied to the activity's lifecycle.

When the query needs suggestions, SearchTextWatcher enables suggestions on the search bar and builds a suggestion list and a ValueHolder. It then hands a SuggestFetchTask to CoroutineLauncher.launch, along with LifecycleScopes.of(activity), TaskDispatchers.background and a trailing 2. That 2 probably acts as a default-arguments mask meaning "use the default start mode". The call sites in the fragments are already switching to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so keeping the wrapper here would leave this file as the odd one out.

I'll call BuildersKt.launch on the scope from LifecycleOwnerKt.getLifecycleScope(activity), using Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT in place of the mask. That assumes TaskDispatchers.background and Dispatchers.getIO() both run the task off the main thread. I'm not certain of that, so TaskDispatchers needs a check. SuggestFetchTask must be a real SuspendLambda taking a CoroutineScope, as the other lambdas now are; that class needs a look too. A test should confirm that typing a query still fills the suggestions and that the fetch is cancelled when the activity is destroyed.